The after-sale order detail screen crashes when it shows the "merchant agreed, please return the goods" state if the response has no return goods entries. The screen should still open and show the remaining status information, with no crash, when that list is missing or empty.

In the branch that shows ly_botom_sub and the "商家已同意您的申请" status text, tv_return_price is filled from respond.getReturn_goods_info().get(0).getReturn_goods_price() without any check. If the server sends a null or empty return goods list, this throws, either a NullPointerException or an index out-of-bounds error. The whole activity dies, even though the status text, the tip visibility and tv_order_money (which uses the record-level getReturn_price) do not depend on that list.

The smallest fix is to guard this one assignment with a null check and a size > 0 check, and leave tv_return_price as it is when there are no entries. I could fall back to getReturn_price, but the comment says the two price fields come from different sources, so I won't mix them here. Other branches that read get(0) probably need the same guard, and I'll look at them. A test should open this state with a null list and with an empty list, and check that nothing crashes and the status text still shows.